When the face tab opens, the chat list in FaceFragment often shows every row twice. The rows stay doubled until something else triggers a reload. The list should show exactly what the server returned, however many loads finish.

The fragment also no longer builds against the current layout binding and the current version of the list adapter library. Tapping the two face entries should still hide the top panel and show the empty view, and tapping a row should still open the conversation screen.

In FaceFragment, `loadChatList` takes a successful response and calls `dataList.addAll` on the server's list, then `adapter.notifyDataSetChanged`. It never clears first, and its doc comment pushes clearing onto every caller. `onCreateView` starts two loads together, and each response appends to the same list the adapter was built on. That is where the doubled rows come from.

Clearing before sending the request would not fix it. With two requests in flight, both clears can run before either response arrives, and then both appends still land. The reliable place is inside the success branch. I will clear `dataList` right before `addAll` there, so each response replaces the contents instead of adding to them. Whichever load finishes last decides what is shown, and both hold the same server list. The adapter keeps the same list object, so `notifyDataSetChanged` stays enough. If a load fails, it leaves the list untouched, which is fine.

I will rewrite the doc comment on `loadChatList` to say it replaces the list. The other caller, which clears `dataList` and then calls `loadChatList` after its own request succeeds, carries a comment saying the clear is needed because loadChatList only appends. That is now false, so the comment goes. I will leave its `dataList.clear()` in place; it is redundant but harmless. I will not restructure `onCreateView` to start only one load. The intent behind two loads is unclear to me, and making the load idempotent covers every caller.

The build breakage is separate. The binding class for this layout is now `FaceFragmentBinding` rather than `FragmentFaceA1Binding`, so both the import and the field type change. The panel hidden by the `face1_rel1` and `face1_rel3` clicks is now the view `topLayout`, not `panelLayout`. Both handlers should still hide it and show `emptyLayout`. The adapter library's item click interface is now imported from `com.chad.library.adapter.base.listener.OnItemClickListener` instead of being nested in `BaseQuickAdapter`. The `onItemClick(BaseQuickAdapter, View, int)` override keeps its shape and still starts `A12ConversationListActivity`. I should check that the layout really exposes `topLayout`, `emptyLayout` and `listView` under those names. The nearby activity changes are probably the same kind of id and import cleanup, but they do not affect this fragment's logic.

A test should deliver two successful chat-list responses back to back, the way `onCreateView` does. It should then assert that `dataList` and the adapter hold exactly one copy of the server's rows. A failed response after a successful one should leave the list as it was. It should also check that a row tap still opens the conversation screen, and that tapping either face entry hides `topLayout` and shows `emptyLayout`.